The backup view model imports its backup classes under aliases: BackupHelper as BackupRepository, BackupStorage as BackupService, and WebDavStorage as WebDavBackup. Anyone reading or searching the file sees names that do not exist anywhere else in the project, so it is hard to tell which class is meant. The file should refer to these classes by their real names, and backup and restore should behave exactly as before.

The view model pulls in three types from app.backup with import aliases. Every use in the file then goes through those aliases: the lazy backupRepository field, the webDavConfig getter that builds a WebDAV storage from name, password and url (each falling back to an empty string when null), the parameter type of the private backup and restore functions, and the static lookup of backupZipPath on the helper's companion. The aliases read like a repository/service layer that does not exist. Searching for BackupHelper or WebDavStorage in this file misses the places that use them. I want to drop the aliases and import the classes under their own names.

Keeping the aliases and renaming the classes themselves to match would be another option. That touches every other user of app.backup, and the real names already describe what the classes are. So I change only the types and constructor calls here. The property names backupRepository, webDavConfig and localStorage, and the parameter name backupService, stay as they are, because they are private and renaming them adds churn for no gain. This is a pure rename. The logic stays the same: pkgZipFile, backupFile, restoreFile, the fixed backupZipPath, and the null-to-empty defaults. The check is that the project still compiles. No other usage of the old alias names in this file should remain, and I should grep for them to be sure. A test, if wanted, only needs to confirm that backup and restore still call the same storage methods.